The song list item binding exposes its root ConstraintLayout as `layoutRoot`, so it no longer matches the view id the layout now uses. Code that reaches the item's main view goes through a name that doesn't line up. The binding should expose that container under the layout's current id, so callers and the generated subclass agree.

Right now SongOrderedItemBinding declares a public final ConstraintLayout named layoutRoot. Its constructor takes a positional parameter of that name, between tvSubtitle and tvDuration, and assigns it. MusicModelBinding, which extends it, clears the tag through this.layoutRoot during setup. The item layout's container is now identified as mainView, probably for consistency with SearchRecommendItemBinding, which is also moving to mainView. So the field and constructor parameter should follow.

I'll rename only the field and the parameter and keep the argument position unchanged. Everything is positional, so reordering would silently swap views. The subclass must switch its setTag(null) call to mainView. Other callers that read layoutRoot, such as adapters or click listeners, still need a look and an update. A test should check that mainView refers to the ConstraintLayout passed third, not tvSubtitle or tvDuration, and that binding the model still fills the texts.